The handshake/trips/messaging screen test seeds its trip by sending an already-formatted label ("Driver to Boston") as the trip type. Posting a trip should send just the role, as the app does, so the trip text the screens show comes out right.

Right now the test has `me` post a tripmap whose "type" is "Driver to Boston", and "dest" is "Boston". The model-level test now expects the stored mytrips "type" column to read "driver to Penn Station", not plain "driver". So the stored type is probably now built from the posted role plus the destination. If this fixture keeps sending a full label, the stored type probably repeats the destination, or at least doesn't match what the app would store. I'd rather fix the input than loosen the screen assertions to accept that odd string, since the point is to test realistic data.

So I'll post "driver" as the type and keep "Boston" as dest, with every other field unchanged. Case matters: the old value began with "Driver", the new role is lowercase. I still need to look at whether anything later in this test checks the trip label text, or the capitalised form. If it does, that check should expect whatever label the app builds from "driver" and "Boston", and the test should pin that down.